On this page, when a tag's body is skipped, the closing work of the enclosing layout tags gets skipped with it. This affects the stack layout, cell format, row layout, data scope and tabs tags, for example when the tab bar is left out. Their end-tag handling, cleanup and release never run. The active tag is not restored to the parent. The content that should follow the tabs is not written. Each tag should be ended and released exactly once, whichever way its body goes. The page output should be complete, and the full-body case should render exactly as it does now. Sibling pages share the same problem.

In the generated service code, each of stackLayoutTag0, cellFormatTag1, rowLayoutTag0, dataScopeTag0 and tabsTag0 is ended by the same sequence. It calls doEndTag and returns after releasing tags on SKIP_PAGE. Then it resets _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy, releases the tag and writes the trailing whitespace block. Each of these sequences currently sits one closing brace too deep. It lives inside the conditional block above it, not after that block. The comment above the stack layout end claims it runs "on both paths of the condition above", but where it stands it only runs on one of them.

The cause is an off-by-one in the nesting, and it cascades. stackLayoutTag0 is ended inside the block that probably only runs when its body is evaluated. cellFormatTag1 is ended inside the block one level up, and so on out to tabsTag0. The tabsTag0 end, the call to _jsp__tag31 and the write of _wl_block2Bytes all sit inside the outermost of these blocks. So when any of those conditions is false, everything outward is skipped. That includes doEndTag, preDestroy and release for the enclosing tags. _activeTag is not restored, and the _jsp__tag31 content and its surrounding whitespace vanish. Only the later _wl_block0Bytes write and _jsp__tag35 run regardless.

The fix is to move each end sequence out by exactly one level, so that it runs after its conditional block closes. The stack layout end then follows the block that holds the conditional part. The cell format end follows the next one, and so on. The tabs end, _jsp__tag31 and the _wl_block2Bytes write end up at the same level as the _wl_block0Bytes write and _jsp__tag35 that already follow unconditionally. The existing comment moves with the stack layout end, where it becomes true. I could instead add a second copy of each end sequence on the skipped path. That would duplicate five SKIP_PAGE exits and make the nesting harder to follow. It also risks ending a tag twice if the branches were ever merged. Moving the code keeps one end per tag, matching the usual start/body/end shape of this generated code.

Order matters. Tags still have to end innermost first: stack layout, then cell format, row layout, data scope, tabs. That way _activeTag steps back through getParent correctly, and _jsp__tag31 receives the _activeTag left after tabsTag0 is released. Each SKIP_PAGE return keeps calling _releaseTags on the tag being ended. When every body runs, the sequence of calls and writes is the same as today, so output should not change in that case. Only the skipped-body paths gain the missing ends and writes. I'll also check that the brace count still balances once the whole method is in view.

The same misplacement shows up in other compiled pages: __createaftertrial, __establishinitenv and __globalruleexcludetable. There it affects the blocks around __tag22, __tag21, __tag18, __tag17 and __tag16. The comment in __establishinitenv even describes the case: the tab bar left out, its whitespace skipped, the stack layout still ending normally. Each of those needs the same one-level shift. I'll go through the remaining pages built from the same layout as well.

A test should render the page with a body skipped at each level, the tab bar case most of all. It should assert that every tag gets doEndTag and release exactly once, in innermost-first order. It should also check that _jsp__tag31's output and the trailing whitespace appear. A second case, with every body evaluated, should produce byte-identical output to the current page. A third should have a doEndTag return SKIP_PAGE, and check that rendering stops there with the tags released.